The image viewer's page-change listener implements an unclear interface, `Y2.h_2`, with single-letter callbacks (`a`, `b`, `d`). It should implement the standard ViewPager page-change listener so it can be attached as a normal `ViewPager` listener. The viewer should still update its current position and "n/total" counter when a page is selected.

Today `PageChangeListener` implements `Y2.h_2`. It has three callbacks. `a(int)` does nothing. `d(float, int)` does nothing either. `b(int)` stores the position on the `ImageViewerActivity` and sets the binding's textview to position+1 over `imagePaths.size()`. The names say nothing about which callback fires when, and the type does not match what a `ViewPager` expects. I'm switching the class to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `d` becomes `onPageScrolled`. The page-selected logic stays the same. One thing to watch is the scroll callback's signature. The old `d` took the float first. The real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty, so the new order changes no behaviour.

Other places in this effort are moving to the real library types in the same way, such as the okhttp classes and the Material internals. The code that registers this listener probably needs a look to confirm it calls `addOnPageChangeListener` on a `ViewPager`. A test should check that selecting page 2 of 5 sets `position` to 2 and shows "3/5".